The object store query builder can't set how results are ordered. Callers have to build the query data class by hand to sort by a property or to reverse the order. The builder should cover ordering too, so sorted and paged queries can be built fluently like every other query field.

The builder nested in SyncEngineObjectStoreQuery holds a `query` value. Each setter replaces it with `query.copy(...)` and returns the builder, covering the selected property sets, `count` and `startIndex`. The data class already has `orderingProperty` and `isOrderingDescending`, judging from the copy parameters I'm about to use, but nothing in the builder reaches them. So ordering is the one gap in an otherwise complete fluent API.

I'll add two setters in the same `apply { query = query.copy(...) }` style and put them next to `count` and `startIndex`, since ordering matters most alongside paging. The property name takes a nullable String so a caller can clear the ordering. The descending flag is a plain Boolean. I won't add a combined setter or an enum, because the other fields map one-to-one to the data class. A test should check that the built query carries the given ordering property and direction, that null resets the property, and that the other fields stay untouched.